The queued sync operation classes in app.sync2, such as AddAssetsToAlbum, RemoveAssetsFromAlbum, DeleteAlbum and DeleteAsset, do their constructor and copy argument checks and their field-by-field equality through a helper called Z4.j_2, with one-letter methods e and a. Nobody reading these classes can tell what those calls guarantee or how they treat nulls. We want these checks and comparisons to go through a well-known, documented helper with self-explanatory names, and to behave exactly as they do now. Queue deduplication and retry copies depend on this equality and on these null checks.

Each operation class checks its non-null arguments with Z4.j_2.e(value, "name") in the constructor and again in the static copy helpers. For AddAssetsToAlbum the constructor checks id, scope, dependsOn and albumId. The copy checks the merged values, including newAssetIds. The equals methods chain Z4.j_2.a over the id, dependsOn, lastError and the class-specific fields. They compare createdAt and attempts with ==, and scope by reference. The helper's name is unclear and says nothing about what it does. The call shapes suggest a parameter null check and a null-tolerant equality, and I should confirm that before I swap anything.

Kotlin's standard library already has the functions these calls look like. Intrinsics.checkNotNullParameter takes a value and a parameter name and throws a NullPointerException if the value is null. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I will use these rather than Objects.requireNonNull and Objects.equals. The existing call sites pass a bare parameter name, not a full message, and the Kotlin helpers take exactly that, so every call keeps its shape and its string argument. It is probably also what any Kotlin-defined sibling classes already use. I still need to check that kotlin-stdlib is a declared dependency of this module and not only present on the classpath by accident.

The behaviour has to stay identical, argument for argument. Every call keeps its arguments, so the set of checked fields does not change, including the asymmetry where the AddAssetsToAlbum constructor leaves assetIds unchecked while its copy checks newAssetIds. The nullable field matters most. lastError can be null, and areEqual has to keep two operations with null lastError equal so that deduplication does not split them. The primitive and enum comparisons in equals stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. Only the calls change, not the logic.

The same replacement goes into RemoveAssetsFromAlbum, DeleteAlbum, DeleteAsset and the remaining SyncOperation subclasses that use Z4.j_2. Once nothing in the package refers to it, I need to look at whether Z4.j_2 is used anywhere else. If it isn't, it can go. Either way the swap should be done consistently, so one class doesn't keep the old helper while its siblings move.

Tests should pin down equals for each operation type. Two instances with identical fields, including null lastError on both, must be equal. Instances that differ only in attempts, lastError, dependsOn or the album and asset fields must not be. One side having null lastError while the other does not must also give false. For the constructors and copy methods, passing null for a checked argument such as albumId or dependsOn should throw a NullPointerException, probably with a message naming that parameter. A valid copy should keep the original id and createdAt where the class comments say it does.